In the change-bank component, and in its sibling components, the provider fields are named backwards. The field that holds the contract's Model is called changeBankView, and the field that holds the contract's View is called changeBankModelProvider. Anyone reading the presenter wiring has to check the types to see which is which. The names should say what each field holds, and they should follow one convention across these components so the wiring reads correctly at a glance.

Right now the field typed Provider<BankCardBindContract.Model> is named changeBankView. It is built by the di package's ChangeBankModelFactory from builder.module and changeBankModel. The field typed Provider<BankCardBindContract.View> is named changeBankModelProvider and is built by ChangeBankViewFactory from the module alone. The two then go, in that order, as the first and second arguments to ChangeBankPresenterFactory.create. The wiring is correct, because the types match what the presenter expects. The names are simply swapped, so someone editing the presenter call could easily "fix" the argument order and break it. The BootPage, ChangeBind and BindBankcard components have the same inversion, and ChangeMobile names its Model field mobileViewProvider and its View field mobileRepositoryProvider.

I'm renaming the fields to modelProvider and viewProvider instead of just swapping the existing names. Swapping would still leave a "View" name without the Provider suffix and a per-screen prefix that adds nothing. Generic names also line up across all the components. This is a pure rename: both fields are private, so the only references to update are the two assignments in initialize and the two arguments to the presenter factory. I keep the argument order and the DoubleCheck wrapping as they are. The existing Javadoc already describes the types correctly, so it stays. Behaviour doesn't change, so compiling is the main check. A test that injects through the component and checks that the presenter receives the module's view and model would pin the wiring.